Scene tests that drive the game are flaky on a loaded machine. The asset manager loads on real threads, but the test helpers advance frames on a fake clock. When a scene's assets take longer than the frame budget to load, waiting for that scene fails even though nothing is wrong. Waiting for a scene should tolerate slow loads, with real time still capped so a hang still fails. The new scene tests also need a few more input helpers: tapping an arbitrary point on an actor, and pressing and releasing keys on the game's view.

Today runUntilShown counts frames against maxSeconds * 60 and stops early once the named scene shows. Every iteration costs one frame of budget. The asset manager loads on its own threads in real time, but GlThread.frames advances game time as fast as the CPU allows. On a busy machine the frames can run out while a load is still going, and then the assertion fires with the wrong scene on top. The cause is that the test measures a real-time activity in fake time.

My fix is to make a frame count against the budget only when hub().assets.getLoadProgress() is at 1. While progress is below 1, the loop sleeps a couple of milliseconds and still runs a frame, so loading can move on, but it does not increment i. A frame counter that can stand still could loop forever if a load hangs, so I bound the whole loop with a real-time deadline of 60 seconds. The existing assertion after the loop then reports the failure as before.

I am also adding runUntilLoaded for the new tests. It sleeps while loading, but every iteration counts. It then calls runUntilShown(name, 0) only to get the assertion and the cast to GameScene. I considered a plain sleep inside every frame instead, but that would slow every test for no reason. Gating on load progress keeps the fast path untouched.

For input, tap(actor, x, y) converts actor-local coordinates through the stage to screen coordinates. This lets tests aim at a point other than the centre, such as the middle of a hexagon cell. pressKeys dispatches ACTION_DOWN for all given key codes to the AndroidGraphics view, holds them for two frames, then sends ACTION_UP and runs two more frames. keys stays public so a test can send only one side of the event.

Tests should pin down two things. A scene whose assets load slowly must still be reached within the frame budget. A scene that never shows must still fail within the real-time cap.